Pending mesh cancellations are returned again on every call, so the same cancellations keep being handed out and probably reprocessed. Each cancellation should be returned as pending only once; later calls should return only cancellations that have not already been handed out.

Right now `getPendingCancellations` filters `prefs.all` down to keys that do not start with "admission:" and are not in `acknowledgedIds`, then decodes each value into a `MeshCancellation`. Nothing in this method ever adds to `acknowledgedIds`, so the filter excludes nothing new and every call returns the full stored set again. The fix is to record the keys as acknowledged once they are handed out. I keep the stored preference entries in place rather than deleting them, because other code may still rely on them and that needs a look before removing anything.

I'll keep the filtered map in a local, decode it, and only then add its keys to `acknowledgedIds`. If decoding throws on a bad entry, the keys are not marked, so nothing is silently lost. The method is `@Synchronized`, so reading and marking happen together. A test should store two cancellations, check the first call returns both and a second call returns none. It should then store a third and check only that one comes back. Admission keys must stay excluded.